The "more" buttons on the search screen should open the deep search results with every item in their section. The Java callers build the result object with an eight-argument form that no constructor accepts, so that path is broken and needs to work.

The Kotlin data class `SearchAllResult` has a primary constructor taking the result type and five lists, some with null defaults. The Java "more" button code calls it with those six values plus an int mask and a marker object, the shape of Kotlin's default-argument call. Java source cannot reach that synthetic constructor, so these callers have nothing to bind to. I could rewrite each Java caller or add `@JvmOverloads`, but overloads only drop trailing parameters and would not match the existing calls. Instead I add a secondary constructor with that exact signature that ignores the mask and marker and delegates to the primary constructor with the lists as given. The callers already pass null for the lists they leave out, which probably matches the defaults.

Separately, the Kotlin `SearchSongsComponent` needs a click listener on its all-results button. It should put the section's songs into a bundle under "valuesDto" and navigate from the search fragment to the deep search. A test should seed six matching "Echo" songs, which is more than five, search from the keyboard, tap "more", and check that the deep search lists all six.